Log calls across the SDK pass bare integers such as 0, 2 and 3 as the level to SuperSDKManager.mLogger.showLog. A reader cannot tell which severity each number means. The sign-in handling and the other call sites should state their log level by name, and the logged output should not change.

In SignInManager's Google result handling, the success branch logs "Google login success" with level 2 and the failure branch logs the status with level 0. The same pattern shows up in the ad manager, the SMS OTP dialog and the delete-account dialog, which also use 3 for the "Show error message method" trace. Nothing at a call site says what these numbers mean, so a mistyped level would slip through unnoticed. I want the level at each call to read as its meaning.

I'll use the named level constants on com.fenranix.auth.Logger rather than add a local alias in each class. One shared source keeps every file consistent. The mapping follows the current usage: 0 becomes Logger.ERROR, 2 becomes Logger.VERBOSE, 3 becomes Logger.DEBUG. Each file needs the Logger import. I should check that these constants hold exactly 0, 2 and 3, so filtering behaves as before. A test could assert those values and confirm that the failure path still calls onFail with code "-1".